The text-size dialog listeners call their two seek bars `sizeBar` and `lineBar`. Those names no longer match what the bars do. The first bar sets the content font size and the second sets the quiz game font size. The second bar has nothing to do with line spacing. The mismatch makes it easy to save one bar's value under the other's preference key. The bars should be named for what they control, and behaviour should stay exactly as it is now.

Right now `TextSizeSaveListener` takes a `SubCategory` and two `SeekBar`s. In `onClick` it stores the first bar's progress under `AppConstants.VALRELIX_FONT_KEY` and into `AppDataStore.contentFontSize`. It stores the second bar's progress under `QUIZ_GAME_FONT_KEY` and into `quizFontSize`. Then it calls `notifyDataSetChanged` on the adapter, after the store update, so the redrawn rows pick up the new size. The second bar is still called `lineBar`, which suggests line spacing, yet it only ever feeds the quiz font. That naming is the only problem here. I'll rename the fields and constructor parameters to `contentFontBar` and `quizFontBar`, matching the keys and `AppDataStore` fields they feed. I'm renaming rather than adding comments or splitting the listener because the names are what readers and call sites rely on.

`SettingsSaveDialogListener` has the same pair with the same wrong names. It writes against `ListViewData` and dismisses the dialog instead of refreshing an adapter. I'll rename it the same way so the two stay consistent. The parameter order stays the same, so callers still compile and still pass the bars in the same positions. I should still check that each call site passes the content bar first and the quiz bar second. The ordering comment about `notifyDataSetChanged` stays where it is. A test should confirm that each bar's progress lands under its own preference key and `AppDataStore` field, and that the adapter refresh still happens.